The static utility for the GrupMisure local service only offers a few read operations: fetching one record by its `cod_grup_mis` key, listing a range, counting, obtaining a blank new instance, and the distinct-descriptions list. Portlet code that needs to create, persist, update or delete a GrupMisure, look one up without an exception when it is missing, or run dynamic queries has no way to do it through this utility. The utility should offer the full standard set of local-service operations for GrupMisure, as the Utenti and Comuni utilities are meant to, and keep the existing custom methods working unchanged.

Today `GrupMisureLocalServiceUtil` is a thin static facade. Each method calls `getService()` and forwards to the matching method on `GrupMisureLocalService`. It exposes `getElencoDistinctDescrizioniGrupMisure`, `getGrupMisure(String)`, `getGrupMisuresCount`, `getGrupMisures(int, int)` and `getNewGrupMisure`. It has nothing for add, create, delete, fetch, update or dynamic queries. Those are the operations callers expect from a local service, so callers cannot write or query GrupMisure data through the usual entry point.

The cause is that the service contract itself lacks these operations. I am adding them to the `GrupMisureLocalService` interface alongside this work. The utility then needs a matching static method for each one, and each method should only delegate. The new methods are:

- add, update, and update with a `boolean merge` flag
- create by `cod_grup_mis`
- delete by key and delete by entity
- fetch by key
- `dynamicQuery()` with no arguments, which builds a query
- three `dynamicQuery` overloads: plain, ranged, and ranged with an `OrderByComparator`
- `dynamicQueryCount`

I am keeping the utility free of logic so it stays interchangeable with the service. Callers could instead call `getService()` and reach the interface directly. I am not taking that route, because portlet code is written against the static utility and the other entity utilities are being extended the same way.

The signatures have to copy the interface exactly. The key is a `String`. The dynamic-query overloads return raw `List`, and the count returns `long`. Delete by key throws `PortalException` and `SystemException`, while delete by entity throws only `SystemException`. `createGrupMisure` declares no checked exception. `fetchGrupMisure` probably returns null for a missing key, whereas `getGrupMisure` throws; I should not change either contract. I also reorder the methods to follow the interface: the standard operations first, with `getGrupMisuresCount` moved after `getGrupMisures`, then `getNewGrupMisure` and `getElencoDistinctDescrizioniGrupMisure` at the end. The file needs imports for `DynamicQuery` and `OrderByComparator`.

Other code has to follow. The implementation behind `GrupMisureLocalService` must actually provide every new interface method, so I still need to check its base class. Any wrapper or client-side proxy class for this service probably needs the same methods, or it will stop compiling. Utenti and Comuni receive the same set of operations, and I should confirm their interfaces and implementations line up as well. Callers of the existing methods should be unaffected, since the names and signatures of those methods stay the same.

A test should check that each new static method forwards to the service with the same arguments and returns its result unchanged. That includes the `merge` flag and the start, end and comparator arguments of the ranged dynamic query. It should also check that a `PortalException` from delete by key propagates through the utility. Finally, it should confirm that `getElencoDistinctDescrizioniGrupMisure` and `getNewGrupMisure` still behave as before.